When a paging request to the alert list (and the other paged list endpoints) leaves out "page" or "limit", the service fails with NumberFormatException instead of treating it like an empty value. A missing parameter should parse as 0, the same as an empty string, so callers don't get errors.

Right now getAlertByPage builds its page and limit by concatenating "0" with map.get("page") and map.get("limit"). That works for "5" (giving "05") and for an empty string (giving "0"). But when the key is absent, the null concatenates to "0null", and Integer.parseInt throws. The existing comment also describes this muddily. The fix is to turn null into an empty string before prefixing, using Objects.toString(value, ""). That keeps the "0" trick and makes a missing key behave exactly like an empty one. Non-numeric text still throws NumberFormatException, and I'll keep that behaviour and the comment saying so.

I prefer this over a null check with a default, or a shared helper, because it is a one-line change and the same pattern sits in many service impls. The same fix goes into GoafBaseInfo, GoafSensor, CheckDef, GoafTask, SensorMap, AlertType and WfActivityIns, along with their comments. Tests should cover a missing key giving 0, "" giving 0, "5" giving 5, and "abc" still throwing.